The root layout uses a one-shot listener that should fire when the host fragment attaches: it unregisters itself and puts the pending screen into that host. The listener is written against unclear types that do not match the AndroidX fragment API, so it cannot register with a real FragmentManager or run under Robolectric. It should work with real fragment attach callbacks so the root layout shows its first screen reliably.

Right now DisposeListener implements I_2 with a method c(E_2, l_2). It reads the listener to unregister from a holder's field v, casts it to I_2, and removes it by reaching into context.p directly. When the attached entry is the target, it then calls host.onTagSet(key, null). None of these types line up with the FragmentManager that RootLayoutManager actually has. I will make the class implement FragmentOnAttachListener, take a FragmentManager and Fragment in onAttachFragment, and unregister through removeFragmentOnAttachListener instead of touching internal state. The caller creates the listener with a Kotlin lambda { listener } over a lateinit var so that it can refer to itself. The holder therefore becomes a Function0 that is invoked only when the callback runs, and by then the variable is assigned. The key becomes a plain Fragment.

Several other places have to change with it. RootLayoutManager needs to register through addFragmentOnAttachListener. ChildHostFragment needs an onTagSet(Fragment, String?) that replaces its child container. I also still need to check whether removing a listener inside its own dispatch is tolerated. Some behaviour stays the same: the identity check ignores other fragments, and the tag is cleared even when the holder returns null. A Robolectric test should attach the host and check that the expected screen ends up in it. It should also check that a later attach no longer triggers the listener, and that attaching an unrelated fragment does nothing.